The second and third ad image views in the data view do not look right. The images load into them, but their sizing, bounds adjustment and padding are never applied. Instead, the first ad view keeps getting reconfigured. Each ad image should get its own layout params, bounds adjustment and padding so all of them display consistently.

In both blocks, the code creates a new b.d.a.a.j view, first nativeAdView2 and later nativeAdView44. Glide then loads src3 into that new view. The three setup calls just before the load (setLayoutParams, setAdjustViewBounds and setPadding) all target nativeAdView instead of the view just created. So nativeAdView2 and nativeAdView44 are left with default layout and no padding. Meanwhile nativeAdView is overwritten twice, first with par12 and padding 2,4,2,2, then with params44 and padding 2,2,2,2. This looks like copy-paste from the first ad block where the receiver name was never updated.

The fix is to point those calls at the view each block creates and to keep the argument values exactly as they are. I won't extract a helper, because each block uses different params and padding, and a one-name correction keeps the change small. It is worth checking elsewhere whether nativeAdView relied on being left with params44. That was probably never intended. I'd also check whether par12 in the second block should really be params54, which is declared right above it but appears unused here; I'm leaving that value as it is for now. A test should confirm that each ad view carries its own layout params and padding.